The ad-tracking opt-out flag and advertising ID that playback metadata reports live in an unclearly named holder, `k2_2`, filed under a Google cast internal package. Nobody can tell what it stores or who owns it. The values should come from a clearly named, app-owned place, and the metadata should report exactly what it reports today.

Right now `AdIdInfoHandler` writes true into `k2_2.k` when tracking is limited or the ID is missing or blank (false otherwise), and the ID, or "optout", into `k2_2.j`. `PlaybackMetadata` copies those two fields into `isCastEnabled` and `castAppId` when it is constructed. The holder sits in `com.google.android.gms.internal.cast`, which suggests library code. Its fields are single letters, so readers can't tell what they mean. I want a small `AdTrackingState` object in `app.playback2`, next to the handler that fills it, with `limitAdTracking` and `adId` named for what they hold. Both the handler and the metadata should point at it. The `RemoteConfigHolder` import also moves from `remote` to `config`. That probably follows a package move elsewhere, which I need to confirm.

The metadata properties keep their names here because callers use them, although their names don't describe the ad values they carry. That mismatch deserves its own look. Because the values are captured at construction, the defaults on `AdTrackingState` matter if metadata is built before the handler has run. Those defaults should probably match what `k2_2` held, and I need to check that. A test should confirm that after the handler records an opted-out user, new metadata reports true and "optout", and that after it records a real ID, the metadata reports false and that ID.